Screens built on the shared base fragment have no way to hide or restore the host window's status bar. Some screens need a full-screen look, and others, such as the passcode screen, must be sure the status bar comes back on resume. Fragments need a simple switch for this.

Right now the base fragment lets subclasses set toolbar color and visibility, but nothing lets them control whether the host window draws the status bar. The passcode screen in particular needs to put the status bar back when it resumes, since an earlier screen may have hidden it. I am adding one boolean setter on the base fragment rather than two separate show and hide methods, because it reads naturally at call sites like setFullScreen(false). It adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the host activity's window.

getHostActivity() can return null if the fragment is detached, so I return early in that case instead of crashing. Because the flag lives on the window, it persists across fragments, so every screen that cares has to set it explicitly. The passcode screen's onResume then calls it with false. A test should check that the flag is set after true, cleared after false, and that a call with no host activity does nothing.